The main launcher view class is named TabUtils, which reads like a static helper and hides that it is the view that owns item state, shown ids and animators. It should carry a name that says what it is, and every reference to it should be updated to match.

DeferredItemUpdate keeps a final field typed TabUtils and takes one in its constructor. In its default branch it copies that field into a local, reads shownIds, and checks getItemStore().contains(item) before refreshing the item. Nothing about that behaviour is wrong. The problem is the type name, which suggests a static helper rather than the launcher view that owns that state. The same misleading name appears in TargetAnimatorListener, which casts its target and clears activeAnimator, and in PagerScrollTask and WorkspaceTask.

I'm renaming the type to LauncherView everywhere instead of adding a wrapper or alias, because an alias would leave both names alive and confuse things further. Here only the field, the local and the constructor parameter change, and the logic stays as it is. A build is the main check: any leftover reference to the old name should fail to compile. After that, a quick smoke test that deferred item refresh and page scrolling still behave the same should be enough.